WalletOtpValidateMutation, like several other GraphQL operation classes in the app, does not build against the Apollo runtime and okio. Its imports point at a package named `o`, whose meaning is unclear and which does not supply the types the `Mutation` interface expects. The class's parse and request-body helpers also do not line up with the interface members they mirror. The class should compile against the Apollo and okio types directly, and the client should be able to call these helpers through the interface. Requests must still send the full query document and never use automatic persisted queries.

The class is a data class implementing `Mutation<Data, Data, Operation.Variables>`. It carries merchant, account, customer, OTP and wallet fields, plus two optional inputs that default to `Input.absent()`. It has four `parse` overloads that take a `BufferedSource` or a `ByteString`, with or without `ScalarTypeAdapters`, and they all end in `SimpleOperationResponseParser.parse`. It also has two `composeRequestBody` overloads that call `OperationRequestBodyComposer.compose(this, false, true, …)`. Only the three-argument `composeRequestBody` is marked `override`. Everything else, including `Input`, `Operation`, the marshallers, the reader and the response type, is imported from the `o` package.

That import block is the root problem. The `o` names are not the types that Apollo's `Mutation` and `Operation` declare, so the signatures in this class do not match the interface. Once the imports resolve to `com.apollographql.apollo.api` and its `internal` subpackage, the `parse` and no-argument and one-argument `composeRequestBody` members have the same signatures as members the interface declares. Kotlin then rejects them unless they carry `override`. So the import fix and adding `override` to those six functions have to happen together.

I keep the body text stable by aliasing where the local name differs from the library name. `com.apollographql.apollo.api.Response` comes in as `ApolloResponse`, and `okio.Buffer` comes in as `ByteStringBufferSource`. That way the return types and the `ByteStringBufferSource().write(byteString)` call stay as they are. The other option is to rename every use inside the class. That adds churn for no gain, and the sibling operation classes are being handled with the same aliasing, so staying consistent matters more. Types in the public API package (`Input`, `Operation`, `OperationName`, `ScalarTypeAdapters`) come from `com.apollographql.apollo.api`. The mapper, marshallers, reader, minifier, composer and parser come from the `internal` subpackage.

A few details need checking. `Buffer.write(ByteString)` returns the `Buffer` itself, which is a `BufferedSource`. So the ByteString overload still delegates to the source overload and cannot recurse into itself. The `@Throws(IOException::class)` annotations stay on the parse functions. The doc comment's promise holds: both short `composeRequestBody` forms still pass `false` for auto-persist and `true` for the query document. The defaults for `transactionAmount` and `walletVersionCode` stay `Input.absent()`, so callers that omit them keep compiling.

This class is not alone. `VerifyAndUpdateTxnMutation`, `GetRecommendedProfileQuery` and `MatchListForGroupQuery` get the same treatment. One of them aliases the composer as `RequestComposer`, and two alias the parser as `ResponseParser`. One of them builds its buffer with `.source(byteString)`, which `okio.Buffer` does not offer, so that call becomes `.write(byteString)`. Beyond these, the project probably has more operation classes with `o.` imports or missing `override` modifiers, and I need to search for them before calling the migration done.

Tests should first confirm that the module compiles. For this mutation, `composeRequestBody()` should produce a body that contains the full query document and no persisted-query hash. Parsing the same JSON from a `ByteString` and from a `BufferedSource` should give equal `Response<Data>` objects. Calling the helpers through an `Operation` reference should reach these implementations. It is also worth checking that variables marshal without `transactionAmount` and `walletVersionCode` when they are left absent.